The older content list path (ContentAdapter with BlockNieuwsAutoscaleListAdapterDelegate) can't bind an autoscale list block through the shared autoscale list view holder. That holder only supports the newer bind, so older screens can't render these horizontal article lists. The holder should also accept a bare block from the older delegate and show the block's articles in a horizontal list.

Today BlockAutoscaleListViewHolder has only the newer binding path, which works out visibility for things like the scroll button. That button appears only on landscape tablets with more than 5 articles. The older delegate for ContentAdapter needs a simpler entry point that takes just a Block. In the older graph the list adapter's delegates inject their own services, so the holder should not pass services through. I'll add a setBlock(Block) overload. It hides itemView when the block has no articles or a null list. When the optional list view is bound, it sets up a horizontal LinearLayoutManager with fixed size and nested scrolling off, then attaches an AutoscaleListAdapter built from the activity, with setBlock(block, 0).

The context cast to Activity is probably safe, because these holders are inflated from the activity's inflater, but it's worth keeping in mind. The list is optional, so a null check guards the adapter setup. TagsSwitchListViewHolder gets the same kind of older-bind method, so both stay consistent. A test should check two things. An empty or null article list hides the item. A non-empty block produces a horizontal layout manager and an adapter holding the block's articles.